The number-parsing helper in NumberUtils is being settled on one naming style, toInt/toFloat. The Save button checks in SelectPackageActivity still call the old parseInt name and should move to toInt. The Save rules must not change: service time and price need at least 60, count needs at least 1, and empty or non-numeric text must not enable Save.

Three RxTextView subscribers in SelectPackageActivity parse the field text with NumberUtils.parseInt. They enable actionSendTv and tint it purple when service_time or service_price is at least 60, or when count is at least 1. Other callers across the project, such as the radio live screen, the message handler, the rating screen and the listener header, are moving to NumberUtils.toInt and toFloat in the same pass. Once the old name goes away, these call sites probably stop compiling, so they have to follow.

I am only renaming the call. I am not adding a local try/catch around Integer.parseInt. The comment above the service time check says NumberUtils decides what empty or non-numeric text becomes, and I want that rule kept in one place. I'll update that comment to name toInt so it doesn't point at a method that no longer exists. The one thing I still need to look at is whether toInt returns the same fallback as parseInt for empty, null-like or garbage input. If it differs, a cleared field could start enabling Save. A test should cover empty text and letters leaving Save disabled, "59" disabled and "60" enabled for time and price, and "0" disabled and "1" enabled for count.